The main activity's ad code is very hard to follow. It pulls ad types from a loose mix of short, unclear packages. It reaches into fields and methods whose one-letter names (`a`, `b`, `c`, `f`) say nothing about what they do. It casts loaded interstitials from `Object`. Local variables are named after the ad-unit constant.

The other activities are moving to the standard Google Mobile Ads types, so this screen has to match them. The goal is for this screen to do the same: readable names and typed callbacks. The native ad, interstitial, analytics event and cleanup must behave exactly as they do now.

Right now this activity loads a native ad by getting a client api from the registry. It calls `Objects.requireNonNull` on it, builds a loader through `AdLoaderBuilderCreator(...).create(this, false)`, and casts the result to `AdLoaderBuilderDelegate`. It then sets a unified native ad listener, native ad options, and an ad listener. Each setter is wrapped so that a `RemoteException` is only logged through `AdLogger`. The load itself goes through `adLoader.c.loadAd(adLoader.a.create(adLoader.b, requestData))`. Video options are set by writing `false` into a builder field called `a`. From the builder that follows, I read that as the start-muted flag. The interstitial callback takes an `Object` and casts it. Failure logging reads `loadAdError.b`. The analytics event is fired through `analytics.a.f(...)`, and `onDestroy` calls `nativeAd12.a()`. None of these member names says what it does, and `ADMOB_NATIVE1`/`ADMOB_NATIVE2` look like the ad-unit constant `ADMOB_NATIVE` when they are really listeners.

The main reason to act now is that the other screens are switching at the same time. `Touch_Image_Edite`, `Touch_TouchRetouchActivity`, `Touch_MyCreationActivity` and `InterstitialLoadCallback` are moving to `com.google.android.gms.ads` types, to `onAdLoaded(InterstitialAd)`, and to `getMessage()`. If this file keeps its old package imports, its `InterstitialAd` and `InterstitialAdLoadCallback` would no longer be the same types the rest of the app uses. The anonymous callback's `onAdLoaded(Object)` would stop overriding anything.

One option is to keep the imports and just add comments next to `.a`, `.b` and `.c`. I reject that, because it leaves the type mismatch in place. Another option is to keep the `Object` signature and the casts as a bridge. I reject that too, because it hides errors the compiler could catch. So I switch every import to the `com.google.android.gms.ads` packages and use the descriptive members throughout: `startMuted`, `loader`, `requestFactory`, `context`, `getMessage()`, `destroy()` and `eventLogger.logEvent`. I also drop the cast on `create(...)`. That only works if `create` already returns `AdLoaderBuilderDelegate`, and I need to check that before removing it. I rename the two listener locals to `nativeAdLoadedListener` and `adLogListener`, and I use `firebaseAnalytics` directly instead of copying it into a local first.

Behavior has to stay the same. `requireNonNull` still fires before any loader is built. Setter failures are still only logged, so the loader is still built with whatever options succeeded. `startMuted` stays `false`, so video does not start muted. The native ad options parcel arguments do not change, and the test device id is still added. The failure callback still nulls `interstitialAd`. `onDestroy` still calls `destroy()` only when `nativeAd` is non-null, and checking the field directly is equivalent to the old local copy on the UI thread. The analytics call keeps its arguments: a null origin, `"select_content"`, and the bundle with `item_name` "objectremove" and `content_type` "image".

The ad and analytics classes also have to change. They must live under the new package names and expose the renamed members. I need to search for every remaining use of `ads.*`, `internal.*`, `interstitial.*`, `logging.AdLogger`, `nativead.NativeAd` and `app.callback.InterstitialAd` across the project. I also need to check the `firebaseAnalytics` field's type, so that `eventLogger.logEvent` resolves to the same method `a.f` pointed to.

A test should pin down the following. The module compiles with the anonymous callback overriding a typed `onAdLoaded`. A loaded interstitial is stored, and a failed load clears it and logs the message text. The video options the loader receives are not start-muted. `onDestroy` with no native ad does not throw, and with one it calls `destroy()` exactly once. The select-content event is logged with the same bundle as before.